The renderer base class and the camera-motion renderer are full of bare integers for format-support levels and sample-read results: 4, 7, -3, -4, -5, and 0 in the camera-motion support check. A reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. Stray literals like these also make it easy to compare against the wrong value. I want these spots to use the named values from the player library, with behaviour left exactly as it is, so that the code reads correctly and stays tied to the library's definitions.

Right now createRendererException starts support at 4. When a format is present and no check is already running, it calls supportsFormat and masks the result with 7. If there is no format, it forces support back to 4. readSource compares the stream result against -4 and -5. For an end-of-stream buffer it returns -4 when streamIsFinal is set and -3 otherwise. CameraMotionRenderer returns 4 or 0 from supportsFormat and checks readSource against -4. Each of these numbers matches an exoplayer constant. 4 is C.FORMAT_HANDLED, 0 is C.FORMAT_UNSUPPORTED_TYPE, 7 is RendererCapabilities.FORMAT_SUPPORT_MASK, -3 is C.RESULT_NOTHING_READ, -4 is C.RESULT_BUFFER_READ and -5 is C.RESULT_FORMAT_READ. The code just never says so.

I'll replace each literal with its constant and import C and RendererCapabilities. Another option is to declare local static finals in BaseRenderer, but that creates a second source of truth. The Format type already comes from the library, so its own definitions are the natural reference. I have to get the mapping right, though. Mixing up RESULT_NOTHING_READ (-3) and RESULT_BUFFER_READ (-4) would silently change what callers see at end of stream. The constants are compile-time ints, so the compiled behaviour stays identical as long as the values match. I still need to confirm that the exoplayer version on the classpath defines RendererCapabilities.FORMAT_SUPPORT_MASK as 7 and the result codes with the values above.

The comments need the same treatment. The inFormatCheck note keeps its worked example of 19 masking to 3, but it now names the mask. The end-of-stream note names RESULT_NOTHING_READ. The camera-motion comment also says "format.m" where the code reads format.sampleMimeType, and I'll fix that. Every other renderer subclass and every other readSource caller probably compares against the same literals. I still need to look at those and convert them too, so the codebase doesn't end up half-named. The PlayerException constructor arguments 1 and 0 are a separate question, and I'll leave them alone.

Since nothing should change, a test should pin down the existing behaviour. createRendererException should report C.FORMAT_HANDLED when the format is null. It should report the masked value when supportsFormat returns something like 19. It should leave support at FORMAT_HANDLED when supportsFormat throws a PlayerException. readSource should return RESULT_NOTHING_READ for an end-of-stream buffer unless streamIsFinal is set, and in both cases readingPositionUs should be set to Long.MIN_VALUE. CameraMotionRenderer should return FORMAT_HANDLED only for the camera-motion MIME type.